In the customer order dialog's member search, starting a new search from the keyboard can keep the page position of an earlier search, so results start partway through. Also, when loading more results fails, the list stays stuck in its loading state. New searches should start from the first page, and failed load-more attempts should recover cleanly.

The search field's editor action listener calls getMemberSearchInit with the trimmed text when IME_ACTION_DONE or IME_ACTION_NEXT fires. It does not touch the page counter. That counter is probably bumped by the load-more path on rv_search_list, so after scrolling, a fresh keyword query asks for a later page. I will set page to 1 just before the call. Doing it at the call site keeps any other caller's paging unchanged, which is why I'm not resetting inside getMemberSearchInit itself.

In the request callback, onFailure only shows a toast. When a load-more fails, page has already been incremented and the list never gets loadMoreComplete, so the footer hangs and the next attempt skips a page. If page > 1, I'll decrement it and call rv_search_list.loadMoreComplete(). A first-page failure leaves page at 1. Worth testing that a failed page-2 load returns to page 1 and retries requesting page 2.